The change-password test in SettingsTest only covers a wrong current password. It never checks that a new password breaking the password rule is flagged on the new-password field and keeps the update button disabled. It should cover both, so a regression in that validation gets caught.

Right now the test opens "Change password" from settings and follows to UpdateUserPasswordActivity. It types "wrongpass1" as the current password and "newpass123" as the new one, then taps update. After that it waits for the current-password layout to show the server's mismatch message. Nothing exercises the client-side rule on the new password.

I want to type "short" into edittext_sign_in_password first. Then I wait until layout_sign_in_password's error equals the guide_request_satisfy_password_rule string. Since validation is probably asynchronous, I'll use waitUntil, not an immediate assert. Once the error shows, I assert that button_request_update is disabled. Then the test goes on as before: it types "newpass123", which should clear the rule error and let the button be clicked, and the existing wrong-current-password and successful-change steps stay as they are. The test name changes to say it checks the rule, the current password, and then the change. I still need to check that assertFalse is imported in this file.